The toString methods in the datalayer datatypes, starting with PayChannelPaymentMethodInfo, each build a MaskingUtils instance that is never used, and import the class only for that. This is dead code and misleading to readers. Please remove it while keeping every toString output the same.

In PayChannelPaymentMethodInfo.toString the body calls new MaskingUtils() as a bare statement. The result is thrown away, and nothing in the method reads it. The comment already says neither field here is masked, so the instance serves no purpose. The same pattern shows up across many datatypes: bare constructor calls, and locals such as masking, maskingObj or maskTool that are never read. In most of these files, including this one, the only use of the MaskingUtils import is that call, so the import goes along with it.

The main risk is that the MaskingUtils constructor might have a side effect, such as static setup, that some code depends on. That still needs a quick look before I delete anything. Otherwise the output of toString should not change. A test should pin the exact text from toString, including the super.toString() prefix and the "[paymentMethod=...]" line, and check it is the same before and after the cleanup.